TextureMatcher gives wrong answers in two everyday cases. When a texture part is defined running backwards (for example from the bottom row up to the top, to flip an image), the matcher reads the wrong region instead of the flipped one. And a pixel value of 128 or more, compared against a close neighbour such as 127, is treated as wildly different even with a tolerance. Image-comparison checks that depend on the matcher are therefore unreliable for flipped parts and bright pixels. Reversed parts should be read as defined, and byte differences should be judged as ordinary 0–255 values.

Today the matcher takes the direction of a walk from Math.signum(part.getWidth()) and Math.signum(part.getHeight()). A part given as setPart(..., 0, 1, 1, 0) runs from y1 = 1 to y2 = 0, but those signs evidently do not follow that direction: the region origin and extent go the wrong way and the wrong rows are drawn. I will take the direction from getX2() - getX1() and getY2() - getY1() instead, which state exactly how the part was given. The comparison in isMatch has a separate fault. It subtracts raw Java bytes, so 128 reads as -128, and its distance from 127 comes out as 255 rather than 1. Masking each byte with 0xff before the subtraction fixes that. The read-back has a third problem. It keeps the mapped PBO memory as byteBuffer and then calls glUnmapBuffer, so isMatch later reads memory it may no longer touch. I will copy the mapped bytes into the byte array buffer1 before the unmap and wrap that array.

A unit test should pin down all three problems together. It builds a 2x2 RGBA texture whose first row is all 128 and second row all 0, registers it with addForeignTexture, and makes a part that runs from the second row to the first. The target's top then shows the second row, and because the read-back lists the target's bottom row first, the first 8 bytes come from the first row (128).

The test expects 127 there with a tolerance of 1, which passes only if bytes compare as unsigned. The test calls update() twice because each update maps the pixels from the frame before, so the first call has nothing valid to compare yet. It uses nearest filtering so that the two rows do not blend.